The networking layer hides its real types behind aliases and a catch-all helper object. HttpClient, HeadersBuilder, RequestPayload, SharedEventFlow and ResultFlow stand for plain OkHttp and coroutine types. FlowSupport mixes flow wrapping with awaiting HTTP calls. Readers and call sites should see the real types, and the helper should be named for what it does, so the code is easier to follow.

In this view model, `client` is built as `HttpClient()`, which is only an alias for OkHttpClient. `fetch` awaits the request through `FlowSupport.await`, whose object also holds a `wrap` that applies `distinctUntilChanged`. The aliases and the mixed-purpose object add a layer of names with no behaviour of their own. I'd drop the aliases and use the OkHttp types directly, rather than keeping them as deprecated shims that leave two names for one type. What remains of FlowSupport is only `await`, so I'd rename it to HttpCalls. Callers of `wrap` would call `distinctUntilChanged()` themselves, so it can go.

Every user has to follow. Here that means importing okhttp3.OkHttpClient and calling `HttpCalls.await`. The download container, preview context, installations code and tests change the same way, and I still need to search the other files for any leftover alias. Behaviour should stay the same: `await` still cancels the call when the coroutine is cancelled, and the non-200 check in `fetch` is untouched. The existing download tests, now typed against MutableSharedFlow, should pass as they are.